The timesheet tests cover viewing and deleting, but several week-level actions on the same page have no tests. Nothing checks that an employee can submit the week, that a review puts approved days back to pending, or that a payroll user can exclude the week from payroll. Nothing checks the chaining mode, which saves the whole week in one request, or that a rostered shift can be ticked and approved when the employee uses rostered time. I want tests that pin the requests each of these sends, so a regression in any of them fails the suite.

Today `open(role)` signs the user in through `TimesheetSession.signedIn`, builds the `Timesheet` activity with Robolectric and waits until the list view holds exactly two children and `IsLoading` is false. Every existing test starts from that one week of two days. The new scenarios need different server answers: an already-approved week, a week that requires chaining, and a week where the employee uses rostered time. So I need a way to build the page after a test has chosen its own stub answers.

I'll split `open` in two. `open` still signs in and then calls a new `show()`, which only builds the activity and waits for the rows. A test that needs other data can call `signedIn`, serve its own answers, and then call `show()`. Sign-in probably serves the default timesheet answers already, and I don't want to copy a whole answer tree for each variant. So I'll make `TestSupport.serve` take several parts, with the first part that holds an answer winning. Then `serve("timesheet/approved", "timesheet")` only has to hold the files that differ. That means `CloudApiStub.serve` must accept several roots in order, and that still needs a look.

The rostered fixture lays out more than two rows. Ticking a row redraws the page's controls with rostered time in use, and a third row appears for the rostered shift. The exact check of two children would never pass for that week, so the wait in `show()` becomes "at least two". For the existing fixtures that is no weaker, since they give two rows.

Review and exclude-from-payroll are probably gated by the user's access to the timesheet page. `signedIn` should therefore leave `Class_Security._ilAccessPages` holding a full-access entry for `/Timesheets/Timesheets`. If it doesn't, those controls may stay hidden and the tests would time out waiting for them instead of failing on the behaviour.

Each test should pin down the request, not just that a button exists. For submit, an AEU user ticks the header box, waits for the submit button to show, confirms the dialog, and then there are two save requests, one per day, with `strAction` set to SUBMIT. For review, on the approved week, there are two `TimesheetReview` calls, and the first carries the first item's transaction id. For exclude, tapping "Exclude from payroll" sends `bExcludeFromPayroll=true` and then reloads the week, so the query count reaches two. For chaining, after `RequiresTimesheetChaining` turns true, approving sends one `TimesheetSaveChaining` with action APPROVE and both items, and no per-day saves at all. That last check is what separates chaining from the normal path. For rostered time, I wait for `UseRosteredTime`, tick the first row, wait for the third row's tick box to be shown, tick it, and approve. Some save must then carry the rostered shift's transaction id ending in 9.

Some edge cases matter. The confirmation tests call `ShadowDialog.reset()` before clicking, so `yes()` finds the right dialog and not one left from loading. The flags are read through `get()` because they are observable fields that load asynchronously, so each test waits on them before acting rather than assuming they are set once the rows appear. The rostered check searches every save body and does not assume an order, because the approve may send the days in any sequence.